Several test classes insert transaction rows by hand, each building its own ContentValues and turning the returned Uri into an id. The rows differ from one test to the next. The addData rule test in RulesTest inserts rows that have only SP_key and Debtor, with no transaction type, date or verified flag, so they look nothing like a row the app actually saves. I want every test to insert rows the same way, shaped like a real saved transaction, with the row id returned as a plain int. That way the tests exercise realistic data and stop repeating the same setup code.

RulesTest's addDataAnswerIsAppliedToItsOwnRowButNotTheDebtor builds one ContentValues holding SP_key "SP-1" and Debtor "Northwind Ltd". It inserts that twice through the content resolver and keeps both Uris. It then calls getLastPathSegment repeatedly: parsed to an int for AddDataSingleReq.parseResponse, and passed as a string in the "_id = ?" queries. Neither row has a transType, a Trans_date or an lVerified value. So the response parsing is tested against rows the transaction form would never leave behind.

ListTest already has a private insert(kind, spKey, field, quantity) helper. It sets transType, SP_key, one chosen field, a fixed Trans_date and lVerified "false", and returns the parsed id. TransactionTest has the same kind of hand-built inserts, and one of its tests even assumes the new row gets id 1. Copying the helper into each class would keep the duplication, so I am moving it up into AppHarness as a protected method that all three test classes inherit. ListTest drops its private copy. RulesTest and TransactionTest call the shared one, which also lets the ContentValues and Uri imports go.

In RulesTest both rows become insert("Removal", "SP-1", "Debtor", "Northwind Ltd"). The helper's third and fourth arguments are a column name and its value. The last parameter is called quantity, but it takes any value, so it works fine for setting Debtor. The test keeps its point: both rows carry the same debtor, the answer is applied only to first, and other has to stay untouched. The int ids feed parseResponse directly, and String.valueOf builds the query arguments.

The assertions should stay as they are. First gets SP_name "Hex bolt" but keeps Debtor "Northwind Ltd" even though the answer says "WO". First's messageText stays null. Other's SP_name stays null. The helper sets neither SP_name nor messageText, so those null checks still start from an empty column. The extra date, type and verified columns are not asserted on, but their presence is what makes these rows realistic.